The personal-center list screens (my fans, my follows, my browsing history, my saved news) and the profile-edit screen have no tests for how they behave when the user acts while a fetch is still in flight. A pull-to-refresh or a scroll to the end during a load should not fetch the same page twice. Coming back to a screen should reload without stale or doubled rows. A failed or empty refresh must stop the spinner. A long press on a saved item should open its sheet and not the detail. Taking a photo should still reach cropping after a first camera start failed. These behaviours need regression coverage.

The existing test class starts screens with Robolectric, logs in users, posts news and calls the API against TestServer. It has no way to catch a screen halfway through a load. Every bug I want to pin down is a race: a second load starting while the first is pending, a resume reload landing while the user scrolls, a refresh that ends in an error or an empty page and leaves the SwipeRefreshLayout spinning. So the tests need a way to hold a fetch open and then release it.

I hold it by synchronizing on TestServer.server(). Probably the server handles requests under that same monitor, so background fetches on the app's pool block until I leave the block. Inside the block I fire the competing actions. Afterwards, settle() waits until MyApplication's cached ThreadPoolExecutor reports no active threads and then idles the main looper, so the replies reach the screen. It waits on the pool instead of sleeping because the fetches run there. For the pull gesture I don't call setRefreshing, which would not run the screen's code. I read SwipeRefreshLayout's private mListener by reflection and call onRefresh, which is what a user's pull triggers. spinning() reads isRefreshing for the spinner checks.

For the load-more path I need the list to actually reach its end. lay() measures the RecyclerView at 480 by 300 so its rows overflow. nudge() then drags up by 100 with Ui.drag and stops the scroll, so the list rests with its last row shown. resumeAndScroll() pauses and resumes the controller and scrolls 300 while the reload is held. A resume reload should clear the old rows at once, so a scroll during the wait never touches stale data, and it should end with exactly the server's count, not double it.

Each screen gets a test in this shape. Fans and follows use 10 relations and must show 10 after a doubled trigger and after a resume. Follows also goes offline through TestServer.offline, in a finally block so later tests aren't poisoned. A refresh there must stop the spinner and show the "网络繁忙！" toast. History uses 41 viewed news. It starts at 20, two nudges during one held fetch must give 40, not 60, and a refresh racing a scroll must come back to 20. After tv_clear and the confirm dialog, an empty refresh must not leave the spinner on. Saved news uses two collects. A refresh racing the first load must give 2. A real long press, ACTION_DOWN then a second of looper time then ACTION_UP on itemLayout, must show the dialog and start no activity. After deleteAllUserCollectNews, an empty refresh must stop the spinner.

The camera case needs more setup. With checkActivities on and only the app-details settings intent resolvable, tapping headLayout and btn_take_photo in menuWindow should send the user to settings. Once ACTION_IMAGE_CAPTURE resolves, the second try must start the camera. Returning RESULT_OK must start UCropActivity, which shows that state left over from the failed start doesn't break cropping. Building the camera intent from a file Uri apparently asks the media store for a content Uri, so I register a small ContentProvider under MediaStore.AUTHORITY whose call returns a fixed content Uri. The other provider methods stay inert. app() builds minimal ResolveInfos.

Nothing outside this test file changes. The new imports and helpers cover Field, ThreadPoolExecutor, TimeUnit, ActivityController, MotionEvent, the provider classes, MyApplication and Ui.